The third-party registration mobile-check presenter still uses old helper names. It logs login failures through the old formatted-logging call, requests the SMS code through the protocol's generic request entry, and subscribes on the IO scheduler through an unclear method name. These need to line up with the renamed utility and protocol APIs so the presenter keeps compiling and reads clearly.

Right now, when login fails, `CheckMobilePresenter` builds an error code and title and logs them with `ThirdRegUtils.logFormatted`. The send-code path calls `new SendMobileCodeProtocolV7().request(mobile, businessId)` and schedules the observable with an opaque `B0(Schedulers.io())`. The helpers around this presenter are being renamed. Other third-reg code, such as the multi-account dialog, is moving to names like `reportThirdRegTrace` and `ImageUtil`. So I switch logging to `ThirdRegUtils.logAsync`, switch the protocol call to `sendCode`, and write the scheduling as `subscribeOn(Schedulers.io())`, which says what it does.

I keep the tag, the format string, the arguments and the error-message building exactly as they are. `logAsync` probably defers the write, which is fine for a diagnostic line, but I should check that it still takes format arguments. I also need to confirm that `sendCode` returns the same `VerifyResponse` type and takes the same parameters as `request`, and that the observable type exposes `subscribeOn`. A test should check that the send-code work still runs on the IO scheduler and that `getView().getBusinessId()` is passed through unchanged.